The SMS/chat tab screen no longer compiles against the rest of the app. Several things it relies on have moved or changed shape. Chat settings now live in a fragment under the settings package. The current tab id is tracked by the home activity. Some conversation flags and storage lookups were renamed or take different arguments. Two listener interfaces now pass nullable lists. The screen needs to build again and behave as before: opening chat settings, selecting all conversations, showing the delete dialog, search results, invites, and opening a conversation from a notification-style item.

This screen was written against APIs that have since changed. `settingsClickFunctional` asks the screen service to show `ScreenChatSettings`, but the chat settings screen to open is now `ChatSettingsFragment` in the settings package. The tab check near the menu visibility code reads `currentTabId` off the `MainActivity` instance, and that value is now held statically on `HomeActivity`. `ConversationManager.fromPipMode` and the conversation's `complete` property are now exposed as `isFromPipMode` and `isComplete`, matching the `isIncoming`/`isGroup` naming used elsewhere, for example in the pin manager. `StorageService.getContactNumber` now takes a second argument. Other callers such as the recent tab and the registration adapter pass `null` there, so I'll do the same for the title lookup.

Two overrides no longer match their interfaces. `selectAll` and `onSearchFinished` are now declared with nullable list parameters (`List<Conversation>?` and `List<Any>?`), so the overriding signatures must follow. I don't want to change behaviour, so I'll assert non-null at the first use. Callers probably always pass a list. If one ever passes null, the screen throws immediately rather than silently showing an empty state, and that is acceptable for now. In `onSearchFinished`, the later `isEmpty` check relies on smart-casting after the `!!`, so I need to make sure that compiles cleanly.

Several lookups need a closer look. In the delete dialog, `findViewById` on the inflated custom view now comes back nullable in this context. The title, delete, cancel and "delete everywhere" views are all used unconditionally afterwards, so I'll assert them with `!!`, as the pin dialog does. A missing id in that layout would then fail loudly at the lookup. `getItems()` has to return `MutableList<Any>`, but the adapter's `getItems()` no longer yields exactly that type. I'll cast it rather than copy it, because a copy would break anyone who mutates the returned list expecting to change the adapter's data. The cast is unchecked, so I need to confirm that the adapter really hands back a mutable list. The invite call now probably wants lists without null elements, so I'll pass `phones` and `emails` through `filterNotNull()`. A null entry could never have produced a usable invite anyway.

The call on `supportFragmentManager` uses a member named `j` with an empty lambda. It's unclear what that name was meant to be, and it no longer resolves. The intent is clearly an empty back-stack listener, so I'll use `addOnBackStackChangedListener { }`. It has no visible effect, but it keeps the registration point explicit.

The `when` in the item-click handling is probably over an enum or sealed type that gained members, or it is now required to be exhaustive. Adding an empty `else` branch keeps the unhandled cases as no-ops, which matches the current behaviour. I also need the new imports for `HomeActivity`, `ChatSettingsFragment` and `ScreenTabContacts.ForWhichScreen`. I should check whether the last one is actually referenced in this file or only needed by a signature.

To verify, the module has to build first. After that, I'll check that the settings button opens the chat settings fragment and that select-all toggles every conversation. The delete dialog should still hide or show the everywhere checkbox for group members, owners and personal chats as before. An empty search with an empty query should show the no-messages text, while an empty result with a query shows no-results. Opening a conversation from a stored message should mark it complete before navigating. The menu should hide only when the home tab id is 0.